The wallet tests carry numeric codes in their names and in the class comment: the Javadoc reads "J50-J58" and each method is prefixed with j50_ through j58_. These codes mean nothing to someone reading a test report or the source, and they have to be renumbered whenever a test is added, removed or moved. The test names should describe only the behaviour they check, such as walletShowsTheWithdrawableBalance or myConsumption, and the class comment should describe what the class covers. What each test does must stay exactly the same.

The class extends Harness. Its Javadoc reads "J50-J58: an expert's wallet and records, fans and releases; a parent's consumption." Each of its nine test methods carries a matching prefix, from j50_walletShowsTheWithdrawableBalance to j58_myConsumption. After the prefix, each name already says what the test covers: the withdrawable balance, sending a withdrawal, withdrawal records, course sales, bank cards, consultation payment records, fans with load-more, releases opening their details, and a parent's consumption. The codes add no information to that. They look like positions in some external list, or a way to force an execution order.

That ordering point is the one thing I need to check before dropping the prefixes. If the class used a name-ascending method order, removing j50_…j58_ would change the order in which the tests run. The lines I have only show the @Test annotations and the usual assertEquals and assertTrue imports. I don't see any ordering annotation, but it probably still needs a look at the class header and at Harness. The tests also appear to be self-contained. The wallet test notes that the sales it counts are ones "the test makes". myReleasesOpenTheirDetails calls login(EXPERT) itself, and myConsumption sets up its own purchases with bought(2, 1) and similar calls. So order dependence seems unlikely, and renaming should be safe. If an ordering rule does turn up, the honest fix is to make the affected test set up its own state, not to keep the numbers.

The alternatives the code might suggest are worse. Keeping the codes only in the Javadoc still leaves a range to maintain. Moving them into a comment on each method just moves the clutter somewhere else. Stripping the prefix and keeping the descriptive part of each name is the smallest change that gives readable report entries. In the Javadoc I only drop the "J50-J58: " lead-in, because the remaining sentence already states the scope.

The other test classes that extend Harness probably use the same J-numbered scheme, since this range starts at 50. To keep naming consistent across the suite, those classes should be renamed the same way in the same pass. I also need to search for any reference to the old names: a suite definition, a CI filter on -Dtest=…#j5*, or documentation that cites these codes. Anything like that would silently stop matching after the rename.

No new test is needed, because nothing about behaviour changes. The check is that all nine tests still compile and run under their new names and produce the same assertions as before. For example, "99.90" should still appear in tv_money, and "可提现金额 ¥99.90" should still appear in the withdraw screen. Running the class alone, and each method on its own, would confirm that no test relied on an order the old prefixes imposed.